Nothing covers what happens when the fingerprint device reports a fault during farmer Aadhaar authentication. After three failed captures, the flow should show an error dialog each time and a remaining-attempts count after the first two. After the third, it should offer iris authentication. This behaviour needs to be pinned so it cannot silently regress.

RdServiceApps.answer can only reply to a capture intent with a good PidData or a cancellation. The faulty-device path, where the RD service returns RESULT_OK but the PidData holds only a Resp with a non-zero errCode, cannot be reached. I'll give answer an errCode parameter defaulting to "0". When it is non-zero, the reply is a PidData containing just the Resp with that code and an errInfo. This keeps every existing caller unchanged. It is better than a separate helper because the intent lookup, the face versus fingerprint extras and the settle all stay shared.

The test logs in with dpc2, authenticates an Aadhaar number and accepts terms. It then loops three times: tap authenticate_btn and answer with errCode "720". Each time it checks that a dialog text starts with "Biometric". While attempts remain (left 2, then 1), it checks that attempt_count with that number is in the window. After the loop it expects "Iris Authentication" on screen. The exact dialog wording probably still needs checking against the app's strings.